In the eliminate-objects screen, tapping the remove button after undoing every stroke still goes ahead with removal, even though nothing is painted in the mask. The button should proceed only when at least one stroke is currently painted, and otherwise just show the toast.

The remove handler decides whether to proceed with isCanClick. Today that is true when either doodleView.redoPaths or doodleView.paths has more than DEFAULT_VALUE entries. So after the user undoes every stroke, paths is empty but redoPaths still holds the undone strokes, and the check passes. Undone strokes are not part of the mask, though, so the removal runs on an empty selection. The existing comment even treats this as intended ("so the user can go on even after undoing every stroke"), and that reasoning is the bug.

The fix is to look only at paths. Consulting redoPaths at all, for example by rebuilding the mask from it, would apply strokes the user has taken back. With paths empty, the code goes to the existing toast branch. The comment above the check needs rewording to match. A test should draw a stroke, undo it, and tap remove: the expected result is the toast, with no bitmap work. A test should also draw a stroke and tap remove, which should still proceed as before.